Enemy classes keep their HealthBar in a field called `animation`, so code such as `animation.segmentCount--` looks as if it changes animation state when it really changes health. This misleads anyone reading hit and defeat logic. The field should have a name that says it is the health bar, used the same way in every enemy type, with gameplay unchanged.

In Walker the constructor assigns `new HealthBar(this, 1)` to `animation`. `update()` calls `animation.update()`, and `tickDown` and the defeat path read and write `animation.segmentCount`. The same pattern runs through SpineBoss, ChasingEnemy, PatrolEnemy, SpineWalker, WalkingEnemy, BossMinion and PatrolEnemy2. Each class uses the field only to call `update()` on it and as a segment counter. Real animation goes through `map.currentAnim` and `map.play`, which makes the old name even more confusing. The field is assigned in every subclass without being declared there, so it probably lives on GameObject.

I'll rename it to `healthBar` at the declaration and at every use. I won't add a local alias per class, because that would leave the shared field misnamed. This is a pure rename. Segment counts (1, 2 or 3), the `> 0` guard, and the clamp to 0 on defeat all stay exactly as they are. The base-class declaration, the HealthBar class and any other reference, such as a draw or HUD path that may touch the field, still need checking so the build compiles. A test should confirm that a hit lowers `healthBar.segmentCount` and that the last segment still triggers defeat.